The forum search screens declare their EventBus handlers for like, favorite and author-follow updates with nullable event parameters, even though a posted event is never null. The handlers should take non-null events, so the screens match the non-null event types that the list-update helpers probably expect.

ForumSearchActivity has three @Subscribe handlers on the main thread. They take LikeRecord?, CollectStateEventBusEntity? and InterActionViewModel.AuthorFollowEvent?, and each passes the event straight to the matching PostListUtils.updateLikeRecycler, updateFavorRecycler or updateFollowRecycler call along with the adapter. EventBus does not post null events, so the nullable type adds nothing. If the PostListUtils helpers take non-null parameters, as I expect, passing a nullable value will not compile. I still need to check their signatures.

I will make the three parameters non-null rather than add null checks or `!!` at each call. A guard would only hide a case that cannot happen. EventBus matches subscribers by parameter class, so delivery works the same. ForumPersonPostSearchActivity has the same three handlers and needs the same change. Any other screen that calls these PostListUtils helpers probably needs it too. This is mostly a compile check. A useful test posts a LikeRecord and confirms the adapter updates.